On the clinic search tab, the name autocomplete suggests matching names from everything in the provider data: hospitals and doctors as well as clinics. Typing "D" should offer only clinics such as Driftwood Clinic, not Dunesong Hospital or doctor names. The suggestions should fit the tab the user is on.

In ClinicFragment the text watcher fills the dropdown with db.read(s.toString(), plan). The plan is the "net_plan" preference when login_key is 1, or network_string otherwise. db.read probably matches names across all provider kinds, so the clinic tab shows hospitals and doctors too. The db already seems to have getClinicName with the same arguments. I'll call that in both branches, for the logged-in and the guest plan, rather than filter the read results in the fragment. That is worth confirming: getClinicName should return the same SetGet list, do the same prefix match and restrict to clinics.

The NearbyProvidersTest skips the autocomplete check for clinic tabs entirely. I'll make it run on every tab. On clinic tabs it types "D" and expects "Driftwood Clinic" first. On the other tabs it keeps the four-letter prefix of t[2]. On every tab it asserts that the adapter holds exactly one entry, so a leaked hospital or doctor name fails the test.